The credit card offer card on the main dashboard no longer compiles against the shared design-system APIs. The spacing tokens on `Spacing` are now exposed as properties rather than getter functions. The typography's `titleStyle` is a property, not a function. `GFImage` names its image input `wrapper`. This composable still calls the old forms, so the module fails to build. Please bring this view up to date with the current API so it builds again. The card's spacing, borders, corner radius, image size and title styling should look exactly as they do today.

Right now `MainDashboardCreditCardOfferView` reads every dimension through getter calls such as `Spacing.getSpacing16()`, `getSpacing24()`, `getSpacing32()`, `getSpacing48()`, `getSpacing40()`, `getSpacing8()` and `getSpacing2()`. It styles the title with `getTypography().titleStyle()` and passes the product image to `GFImage` as `imageWrapper`. The design-system surface has moved to property-style tokens like `Spacing.spacing16`. `titleStyle` is now a property and `GFImage` takes `wrapper`, so these call sites no longer resolve.

The fix is a mechanical rename at each usage, with the same values and the same token steps. The window-size `when` keeps mapping Compact, Medium and Expanded to the 16, 24 and 32 steps. The outer padding stays at 16. The image stays sized 48 by 32. The bottom pill keeps height 40, an end padding of 8, a 2-wide border, and a 24 corner radius on both the border shape and the clip. The title keeps its `.withSemiBold().withOpenSansFont()` chain. I'm not adding a local compatibility shim that re-exposes `getSpacingN()`. That would only prolong two parallel APIs, and other screens such as the address-visit tracker, the loan success screen and the personal information screen are being moved to the property form at the same time.

The edge case to watch is argument naming. `GFImage` is called with named arguments, so the rename to `wrapper` has to be exact, and its other arguments in this call probably still need a look against the new signature. The nullable chain `getDetailAlias()?.getProductImageItem()?.componentValue()?.component1()` is passed through unchanged. I'm assuming `wrapper` still accepts a null value, and I need to confirm that against the new parameter type. The rest of the file also needs a scan for any remaining `getSpacingN()` calls I haven't touched yet.

This change doesn't alter behaviour, so the main check is that the module compiles. If there's a screenshot or preview test for this card, it should confirm that all three window sizes render the same before and after.